The falling-meteor hazard in the battle screen is hard to follow because of its names. Its state and scheduling helpers are all named after "rings". Yet the code spawns and moves two meteors, one drawn from the "D" images and one from the "X" images, and it reads meteorSpeed, meteorDamage, meteorDelayD and meteorDelayX from the config. The local variables use unrelated prefixes ("dw", "em") in two blocks that do the same work. I want the names to say which meteor each piece belongs to, so the hazard is easier to maintain. Gameplay must not change.

Today the battle screen keeps two meteor slots. The first uses ringTimer, ringInterval, ringShot and ringFrame and draws from the "D" sprite set. The second uses ringTimer2, ringInterval2, ringShot2 and ringFrame2 and draws from "X". During the update, each slot is spawned once enough seconds have passed and its slot is empty. The meteor starts at a random x with its bottom edge level with the bottom of the "t.png" strip and gets a per-frame step toward the screen centre. During drawing, it moves, checks for a hit against the player box, deals meteorDamage and reschedules through scheduleRingA or scheduleRingB. The names say "ring" and "shot", which has nothing to do with what the code does. Only the image keys and the config names give away that these are meteors.

The local names make it worse. The D spawn block uses dwTX, dwOffsetX, dwTime and iSpeed, and the X block uses emX, emOffsetX and emTime. The two blocks compute exactly the same thing. The D collision block then reuses "em" names (emWidth, emHeight) beside dwPlayerX. A reader is left guessing whether the prefixes mean anything, and they don't. So I'll name the fields and helpers by meteor and by role: time, delay, the position/velocity array, and frame. I'll name the locals by meaning (startX, distX, distanceSq, speed, steps, stepX, posX, width), the same way in both blocks.

The duplication between the D and X paths suggests folding them into one shared routine with a small meteor object. I'm not doing that here. The goal is readability without any risk to behaviour, and a pure rename can be checked by reading it. Merging the paths would change the control flow and the field layout, and would deserve its own review. The parallel names will make that later merge obvious if we want it.

Reusing the same local names in both blocks is fine only because each block sits in its own if-scope, in both the spawn code and the draw code. Before choosing names like width, height, posX, speed and steps, I still need to check that no field or inherited member with those names is read inside those blocks. A local of the same name would shadow it. The blocks reference centerX, centerY, boxX/boxY/boxW/boxH, hp and screenState, and none of those names change. The expressions and conditions stay token for token the same: the greater-than delay check, the steps/stepX/stepY positivity test, the quadrant branches, and the frame wrap against the sprite array length. Only identifiers change.

The fields and both scheduling methods are private, so every reference should be in this class. They are the declarations, the spawn code, the draw/collision code, the two schedule methods, and the reset path that clears shots and drops and then reschedules both meteors. That reset call site has to use the new method names too. A compile of the project will confirm nothing was missed. A search for "ring" afterwards should find nothing left in this class.

Since behaviour must not change, a test should pin down the observable outcome. With a fixed random sequence, a meteor of each kind spawns only after its delay has passed and only when its slot is empty. It moves by the same step each frame and cycles frames modulo its sprite count. On hitting the player box it subtracts meteorDamage[1] for D and meteorDamage[0] for X. It switches screenState to 1 when hp drops to zero or below. Whether it hits or leaves the screen, it reschedules with a delay drawn from the matching meteorDelayD or meteorDelayX range.